Opening the "会议学习" (conference learning) entry from the home screen does nothing today, because no screen answers that route. Users need it to open a learning page listing conferences that have study materials. The page should have an "all" tab and a "mine" tab, and tapping a conference should show its files.

The conference module's `findActivity` in the generated router class builds a map from route strings to activity classes. Entries exist for `replace_auditing_list`, `apply/manager`, `account/manager` and others, but there is nothing for a conference learning route. When `CommonUtils.jumpToEntry` resolves an entry keyed `conference_learning`, it probably ends up asking this map and finds nothing. The new `ConferenceLearningMainActivity` therefore has to be registered here under "calvera://biz/conference/main/conference_learning", with its import, in the same style as the neighbouring entries.

This table looks generated from route annotations. The activity probably still needs its route annotation as well, so a regeneration keeps the entry; I need to check that. I also need to confirm that `jumpToEntry` maps the key `conference_learning` to exactly this path, because a mismatch in the string fails silently.

The Robolectric test should cover the full flow:
- `jumpToEntry` returns true and the started intent builds this activity, titled "会议学习".
- The "all" tab lists one conference with two study files.
- The "mine" tab is empty while the user has signed up for nothing.
- A click on a list item opens `StudyDataDetailActivity` with the files.